When drawing fails with an unexpected non-component Throwable, AxisSystem and several axis classes report it as an INTERNAL ComponentException using a bare literal code 12. The meaning of that code is opaque and repeated in each class. It should come from one shared, named definition so it stays consistent and readable.

In AxisSystem, the catch-all `catch (Throwable ex)` wraps the error in `new ComponentException(this, ExceptionTypeEnum.INTERNAL, 12, ex.toString())` and passes it to `generateComponentExceptionEvent`. The same literal 12 is used in the equivalent handlers of DiscreteAxis, DateTimeAxis and at least one other drawing class. Nothing tells a reader that 12 means "caught a non-component exception", and each class could drift to a different number. I want a shared constant in the fw.base package, next to ExceptionTypeEnum, named for that case. Every site will reference it and import it.

The numeric value must stay 12. Listeners that switch on the code must see no change, so the constant has to hold exactly that value. I will also search for any other literal INTERNAL codes, and for other uses of 12, that should move to named constants. A test should force a drawing path to throw a plain RuntimeException. It should then assert that the listener receives an INTERNAL exception whose code equals the constant, and that the constant equals 12.